The composable functions in this file, and in the sibling UI files, are written against a project-local composer handle type. The calls they make on it differ from the real Compose runtime `Composer` in several ways: the argument order of `shouldExecute`, the typed `changedInt`/`changedBoolean` helpers, and `end(false)` for closing replace groups. Because of this, the functions do not line up with the runtime API that actually drives them. They should take `androidx.compose.runtime.Composer` directly and call it the way the runtime expects. The skip logic and group balancing must behave exactly as they do today.

Right now `DowngradeReasonDialog` and `DowngradeReasonOption` take a `ComposerHandle` from the unnamed package. They call it with a vocabulary of their own. `shouldExecute` gets the low bit first and the "something changed" boolean second. Primitive arguments go through `changedInt` and `changedBoolean`. The replace groups opened with `startReplaceGroup` in the selected and idle branches are closed with `end(false)`. The other UI files have the same pattern under different names: `ComposerHandle`, `UiComposer`, and a local `Composer`. So this is one mismatch that has to be fixed consistently across the project, not just here.

The fix is to import `androidx.compose.runtime.Composer` and use its real signatures. `shouldExecute` takes the boolean first and the `& 1` bit second. I only swap the argument order; the masks stay the same. In the dialog, 0x93 is still compared against 146. In the option, the dirty mask is still compared against 146. The skip decision is therefore unchanged. `changed` is overloaded for int and boolean, so `changedInt` and `changedBoolean` collapse into it. `changedInstance` for the lambda stays as it is. `end(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` it closes.

An alternative would be to keep the local type and adapt it to forward to the runtime. I decide against it. It keeps an extra layer whose argument order is the reverse of the runtime's, and that inversion is exactly the kind of thing that silently breaks the skip logic. Going straight to the runtime type removes the ambiguity.

The easiest thing to get wrong is swapping only one call site. If `shouldExecute` receives its arguments in the wrong order, it does not compile, because an int and a boolean cannot be confused by the compiler here. But I still have to check every call. I also have to keep every `startReplaceGroup` paired with `endReplaceGroup`, including on early returns like the one in `getFieldError`. The other files need the same treatment: `compoundKeyHash`, `currentCompositionLocalMap` and `inserting` become the getters `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. Callers that pass the composer in will probably need their types updated too. A test should pin down three things. First, with all unchanged bits set and bit 0 clear, the body is skipped. Second, a changed `reason`, `selected` or `onSelect` forces a rerun. Third, toggling `selected` switches the background colour without unbalancing groups.